The navigation direction classes in the listeners package implement an interface with an unclear name and opaque methods a() and b(), so the navigation library cannot use them as real directions. They should implement the AndroidX navigation directions contract, so navigate calls accept them and readers can tell what each method supplies.

ActionDashboardToSettings implements i2.b0_2. Its a() builds a Bundle and copies "from" into it only when the public arguments map holds that key. Its b() returns R.id.action_navigation_dashboard_to_settingsFragment. Nothing tells a reader, or the navigation controller, that these are the arguments and the action id. The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(), keeping both bodies as they are. I add the import at the top, and the existing @Override annotations then check the new names against the real interface. I don't keep b0_2 as a shim, because a second interface with the same meaning would only keep the confusion going.

The sibling direction classes (SettingsDirections, TranslateEventDirections, ResultArgs and others) get the same treatment. Any callers that invoke a() or b() by name probably need updating too, and that still needs a search. A test should confirm that an empty constructor gives a bundle without "from", that setting "from" gives a bundle with it, and that the action id stays unchanged.